The JSON response models, such as the artist catalog entry, mark their keys with an unclear annotation named `c_2`. We want them to use Gson's standard field-name annotation instead, so the key mapping is readable and clearly tied to the Gson parser. Every key must keep parsing exactly as it does today.

Right now ArtistCatalogResponse has seven constructor properties. Each one is tagged with `c_2(value = "...")`, and the key string matches the property name exactly: artistID, artistName, artistNameNoThe, pageURL, numShows, numAlbums and artistImage. The name `c_2` tells a reader nothing about what it does, even though it carries the JSON key. The fix is to use Gson's SerializedName with the same `value` strings. I keep the types and the nullability exactly as they are: only artistNameNoThe, pageURL and artistImage are nullable. A rename of the keys could be tempting here, since they match the property names, but I leave them unchanged so that parsing stays the same.

The same swap applies to the other response models and enums, including ArtistsCatalogResponse, which wraps this class. EventCard also swaps `p0_2` for androidx Nullable. Any build rules or adapters that still refer to `fo.c_2` probably need a look. A test should deserialize a sample artist object and check all seven fields. It should include nulls for the three optional fields and integer counts.